Popups that the game queues, such as the tutorial's hint popups, never appear. Nothing shows the queue's entries on screen, taps on their buttons are not passed back to them, and a popup button given no scroll bounds ends up with no usable touch area. Rounds the router installs as tutorials (kind 6) are shown on the game screen, but their tutorial never begins. I want queued popups drawn over the screen each frame and their buttons to respond, and I want tutorial rounds to start their tutorial, so that new players get the guided first game.

Right now the frame update in GameState ticks `delayTicks`, updates analytics and draws the front TutorialBox, but it never touches `challengeState`, the popup queue that initGame creates. The queue can hold entries, but none of them ever becomes active or gets drawn. On release, the pointer handler treats every negative hit id as a card action and calls `board.performAction(cardStack[pressed + 8999])`. The queue gives its request buttons ids from -9999 to -9002, so a tap on a popup button would index the card stack with a negative offset instead of reaching the popup. `changeState` shows the game screen for kind 1 and kind 6 in the same way, so a tutorial round is dealt and displayed, but `adState.startTutorial()` is never called.

I plan to call the queue's update once per frame, right after analytics. I guard it with a null check because the frame update can probably run before initGame has built the queue. In the release handler, ids at or below -9002 go to the queue's press, and that check has to come before the general `pressed < 0` branch so the card-stack path keeps handling the ids above that range. In `changeState`, kind 6 starts the tutorial after the canvas is set, so the tutorial begins on the game screen that is already showing. On the board side, ending the tutorial cancels its popup by `tutorial.popupId`. The queue's new constructor starts ids at 1 so that 0 can mean "no popup".

The touch-area problem is in `addTouchArea`. It clips the hit rectangle to minX..maxX and minY..maxY, and callers that are not in a scrolling area probably pass zeros, which clips the rectangle to nothing. I considered adding a separate unclipped entry point. Instead I am treating 0..0 on an axis as "no limit" by widening maxX or maxY to Integer.MAX_VALUE, which leaves all existing callers that pass real bounds unchanged. The catch is that a genuine 0..0 bound can no longer mean "cut everything", and I doubt any caller relies on that. I am also dropping the `animation` and `numCardsInStack` fields, though I still need to confirm that nothing reads them.

Tests should check these cases. A hit id of -9002 or lower reaches the queue and never `performAction`, while card ids still do. With 0..0 bounds, `addTouchArea` keeps the full hit rectangle, and with real bounds it clips exactly as it does today. Kind 6 shows the game screen and starts the tutorial, and kind 1 does not. The frame update does nothing harmful when `challengeState` is still null.